Dividing a vertex's x, y and z by its w can give badly wrong coordinates. A vertex with x = 0.1 and w = 3 comes out with x = 0.0, because the result is cut to as many decimal places as the input. Separately, computeDegrees sometimes returns NaN for vectors that point the same or exactly opposite ways, when it should return 0 or 180. Both feed geometry in the model viewer, so the coordinates should be as accurate as a Float allows and the angle should always be defined for non-zero vectors.

Today the divide-by-w method turns each component and w into BigDecimal through Float.toString. It then calls divide(divisor, RoundingMode.HALF_EVEN). That overload keeps the dividend's scale, so a value like 0.1 keeps one decimal place. 0.1 / 3 then rounds to 0.0, and small coordinates are lost or heavily quantised. The Boundary center() code has a similar note about its halving: 0.1 + 0.4 over 2.0 gives 0.2 instead of 0.25. That is the same scale trap.

For the vertex division I pass MathContext.DECIMAL64 instead of a RoundingMode. The result then has a fixed number of significant digits, well beyond Float precision, no matter the input scale. Non-terminating quotients such as 1/3 get rounded rather than throwing. I don't use plain divide(divisor) here, because it throws for non-terminating expansions. Halving in center() is different: it always terminates, so exact divide is right there, and the RoundingMode imports go away in both places. A w of 0 should still throw ArithmeticException, and NaN or infinite components still fail in the BigDecimal constructor, so the existing comment holds. Repeated calls still divide again unless w is 1.

In computeDegrees, the dot product over the product of lengths can land just past 1 or -1 through Float rounding, and acos of that is NaN. I clamp the cosine with coerceIn(-1f, 1f). A NaN cosine from a zero-length vector passes through the clamp unchanged, so that case still yields NaN, as the comment says.

Tests should pin these down:
- x = 0.1, w = 3 gives about 0.0333f, not 0.0.
- w = 0 still throws.
- Parallel vectors give exactly 0 degrees and opposite vectors exactly 180.
- A zero vector still gives NaN.
- center() for minX 0.1 and maxX 0.4 gives 0.25.